When two screens each show the nine-items tab at once, pulling to refresh on the first one never finishes. Its spinner keeps spinning and its loading layout stays up, apparently because completion goes to the other live tab instead. Each nine tab should end its own refresh and hide its own loading layout, however many instances exist.

The existing test only checks one IndexNineNewFragment: the first load turns getSwipeLayout() on, waits for it to go off, and expects three tabs. That passes because only one fragment is alive. When a second IndexActivity opens its own nine tab, a refresh started on the first fragment's swipeToLoadLayout apparently never stops. My guess is that the code finishing the refresh or hiding the loading layout reaches the fragment through shared state, probably a static or singleton reference that the newest instance overwrites. The first fragment's refresh then finishes on the second one. I still need to find that shared reference in the fragment and its presenter or callbacks before I settle on a fix.

The fix is to tie each request's completion to the fragment that started it, so that finishing the load stops that fragment's own SwipeToLoadLayout and sets its own loading layout to GONE. It should not go through whichever instance registered last. The new test opens two activities, waits until each has three tabs, sets refreshing on the first fragment's swipeToLoadLayout, waits for it to stop, and asserts the first fragment's getLoadingLayout() is GONE. Failing there pins the bug to the wrong-instance routing.